Expanding an org in the address book's org tree is wired up separately in every place that does it. The top-level org list and the nested org lists each run the same "load this org's users, then fill the child list" code in several spots, and the copies have drifted. When a selected row is rebound, the nested list gets new data but is not told to redraw, so it can show stale or empty content until something else refreshes it. Expanding an org should behave the same wherever it happens, and the logic should live in one place.

Org1Adapter fills the nested org2Adapter in three places. One is the rebind of an already selected row, after the nested adapter has been cleared with setOrgData(null), setUserData(null) and clearStack(). Another is the first-bind auto-select under isfirst. The third is the tap that expands a row. Each place calls AppDatabase.getDatabase().addressbookDao().queryOrgUser(org.id) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then sets org.childOrg and the users. The copies differ. The rebind path never calls notifyDataSetChanged. The isfirst path is wrapped in an adapterStack.isNotEmpty() check and uses a copied local, org2Adapter1. Org2Adapter and Org3Adapter repeat the same query for their own children. Org2Adapter's rebind path also skips the notify, and its tap path uses an explicit Consumer object.

The missing notify is the real bug. I think the duplication is what let it happen. I'll give the nested adapter types a showChildrenOf(org) method. It runs the query, and on the main thread it sets the child orgs and users and then calls notifyDataSetChanged. I put the method on the child adapter instead of making a helper in Org1Adapter, because the child adapter owns the data it is changing. This way Org2Adapter and Org3Adapter can use the same method for their own children. In Org1Adapter, each of the three places then becomes a single call to org2Adapter.showChildrenOf(org). After that, AppDatabase and the Rx scheduler imports are no longer used in Org1Adapter, and the Consumer import goes away from Org2Adapter.

I'm dropping the adapterStack.isNotEmpty() check in the isfirst path. The org2Adapter is appended to adapterStack earlier in the same bind, so the check was probably always true. That is worth confirming against the full onBindViewHolder. The rebind paths keep their order: clear first, then fetch only if org.isSelected. The query is asynchronous, so if a row is deselected or rebound before results arrive, the late subscriber can still fill the adapter. That was already the case before and I'm leaving it unchanged. Each call still subscribes once per expand.

A test should check four things. Selecting an org shows both its child orgs and its users in the nested list. Rebinding a selected row refreshes the nested list, so it is not left empty. The first row is expanded on the first bind. Deselecting still empties the nested list and clears everything below it.